The server selection can return an array with trailing empty (null) slots whenever the random draw stops at its retry cap before every server is picked. Callers then run into nulls. Saving the server list also fails when the list is missing. The selection should contain only real servers, and saving an absent list should not crash.

Right now the weighted random pick draws with replacement inside a do/while loop. The loop stops when cant reaches serversConnections.size() or retries hits 300. A draw that lands on a server already picked is wasted. So when the cap is reached first, result still has its original length and its unfilled tail is null, as the comment itself admits. Consumers iterating result probably assume every entry is a usable server. I'll trim result to its first cant entries with Arrays.copyOf once the loop ends, and rewrite the comment to match. I'm keeping the retry cap rather than rewriting the algorithm to draw without replacement, because this change is smaller and keeps the weighting as it is. Separately, the loop that saves strServers into LIST_SERVERS dereferences strServers.length without a check. I'll guard it so a null list saves an empty string instead of throwing.

Edge case: if cant is zero, the result becomes an empty array, not null. Callers that index result[0] still need a look. A test should force the retry cap to be hit, for example with a seeded Random, and check that no element is null and that the length equals the number of distinct servers drawn. It should also check that saving a null list writes an empty string.